The movie category type is named Category2, and the operator message type is named Message2. The numeric suffixes say nothing about what these types are, and Category2 sits right beside the unrelated Category used for sort options, which is easy to confuse. Both should get descriptive names, with no change in behaviour.

Category2 is a movie category carrying an id, a name and a list of genre SubCategory entries, and it is equal by id. MediaListController keeps it as selectedCategory and in its cached categories list. StalkerApiClient.getMovieCategories deserializes a list of it through a TypeToken, and MoviesFragment binds its spinner with Category2::getName. Message2 is the operator's message that getMessage returns. I'm renaming them to MovieCategory and Message. That is a rename only: the fields, the equality by id and the -1 "all" placeholder stay as they are. Because Gson resolves the element type from the TypeToken, the JSON mapping should be unaffected.

Every reference has to change together: the API client, the controller's fields, fetchItems, observeCategories, loadCategories, buildSubCategories, getCategory and setCategory, plus the fragment's method reference. Message may clash with another class of that name, such as an Android one, so the imports still need a look. In MoviesTest, settle() and the categories test change type. The test should still confirm four entries with the placeholder first at id -1.